The permission result handler spells out the activity recognition permission name as its own hand-typed string. That copy can drift from the name the platform and the rest of the plugin use. The handler should refer to the permission by the platform's own definition. Behaviour must not change: the same permission is checked for rationale, and the saved status must stay readable under the existing key.

Today `PermissionManager` keeps a private `PERMISSION` string for "android.permission.ACTIVITY_RECOGNITION". It uses that string in two places. The first is `shouldShowRequestPermissionRationale`, which decides between `DENIED` and `PERMANENTLY_DENIED` when the grant result is empty or not `PERMISSION_GRANTED`. The second is the key under which the resulting status is committed to the "com.pravera.flutter_activity_recognition.prefs.ACTIVITY_PERMISSION_STATUS" shared preferences. A hand-typed literal duplicates what Android already defines, and a typo would quietly break both the rationale check and the stored key. I plan to drop the field, import `android.Manifest`, and use `Manifest.permission.ACTIVITY_RECOGNITION` directly rather than keeping a local alias of it.

The platform constant should hold exactly the same string, so statuses already saved under the old key should still be found by whatever code reads them back. Other code that reads this preference or requests the permission probably uses its own literal, and that still needs a look so every place agrees. The platform constant only exists from API 29, so the build's compile SDK also needs checking. A test should confirm that a denied result with rationale gives `DENIED`, one without gives `PERMANENTLY_DENIED`, and that the value is stored under the unchanged preference key.